The FlexQuery API and our utility classes have been renamed across the codebase. The type-constants holder is now FlexQueryTypes rather than TypeConstants, and the blank-text check on Messages is now isBlank rather than isBlankOrNull. FrameNodePanel in the parameters GUI still uses the old names, so it falls out of step with the rest of the code and will probably stop compiling once the old names are gone. The panel should keep its current behaviour while using the current API names.

Right now FrameNodePanel imports TypeConstants from the flexquery package. It uses STRING_CLASS to type the frame's source expression field and BOOLEAN_CLASS to type the enabling-condition field. The icon lookup and the tooltip builder both call Messages.isBlankOrNull on the trimmed condition text. A blank condition gives the plain or selected icon, depending on disabledBox, and adds " (?)" to the tooltip text. Both checks skip the root, whose conditionField is null. The rest of the project has moved to FlexQueryTypes, and other files already call Messages helpers by their newer names (isNotEmpty, hasText, EMPTY). This panel is simply behind that rename.

The fix is a direct name swap with no change to logic. I keep the conditionField!=null guards exactly as they are. The argument passed in is getTrimmedText(), so whether isBlank treats null the same way isBlankOrNull did only matters if getTrimmedText can return null. I should look at isBlank's contract to confirm it still handles null or empty input. Otherwise, icon and tooltip behaviour for an empty condition could change. I could add a local wrapper that keeps the old name, but that would only hide the rename, and every other file calls the new names directly.

Elsewhere in this file and package, I still need to search for remaining uses of TypeConstants or isBlankOrNull. A test should check that the source field is typed as String and the condition field as Boolean. It should also check that a blank condition still gives the expected icon and the " (?)" suffix, while the root node gets no icon.